The data-binding implementation classes match variables and observable changes against bare integers. In this binding class, 3 stands for "model", 1 for "click", and 0 for a whole-value change on model.days. These numbers only stay correct while the project's generated binding-id table happens to assign those exact values. If a new binding variable is added anywhere in the app, the ids can shift. Then setVariable silently rejects the model or click proxy, and property notifications go to the wrong listeners. The binding classes should follow the project's id table however it changes.

Right now setVariable checks `3 == variableId` before calling setModel with a PeiBianModel, and `1 == variableId` before calling setClick with the EnergyPeiBianActivity.ClickProxy. Any other id returns false. setModel and setClick call notifyPropertyChanged with those same literals. onChangeModelDays marks dirty bit 0x1 only when fieldId is 0. None of these numbers is tied to anything. They are correct only while the app's BR class assigns model = 3, click = 1 and _all = 0. The BR ids come from every variable name used across the layouts, so adding or renaming a variable in an unrelated layout can probably renumber them. A mismatch breaks nothing at compile time. It just makes setVariable return false or leaves the UI stale.

The fix is to import com.garvevio.clientapp.BR and compare against BR.model, BR.click and BR._all. The dirty-flag bits (0x1L, 0x2L, 0x4L) and the casts stay as they are. The literals 3 and 0 also appear in the other binding impls: SetTimeRange, DefectEd, EfficiencyAuto, ResetPwd and NodeDetails. Each one gets the same import and substitution, so the convention is uniform across the project. The comments that describe "3" and "0" should then be worded in terms of the names. The one in onChangeModelDays still says "field id 0", which needs updating.

A test should bind a PeiBianModel and a ClickProxy through setVariable(BR.model, …) and setVariable(BR.click, …) and assert that it returns true. It should also check that an unknown id returns false. Finally, setting model.days should trigger a rebind and update the bound text.